Loading and text-drawing helpers no longer report checked I/O failures. Code that paints the menu still wraps its drawing in an empty catch for that exception, which no longer compiles and quietly hid errors. The menu should paint without that dead, error-swallowing handling.

Right now MenuController.paint wraps the whole frame in a try with an empty catch for IOException. That covers the black fill, the centred cropped image, and the two labels built with BitmapFont.encodeText and drawn with BitmapFont.drawText. If an IOException had been thrown inside, the rest of the frame would have been skipped with no trace. The helpers these calls depend on probably no longer declare IOException, which is the same shift that lets GameScene, StoryScreen and Projectile drop their catches around loadImage, selectMap and getEffectItem. Java rejects a catch for a checked exception that the try body cannot throw, so the handler has to go. The java.io.IOException import then becomes unused.

I am removing the try and catch outright rather than turning them into a generic catch. Catching broadly would keep hiding failures in the middle of a frame, and it would go against the direction the other callers are taking. The drawing calls and their coordinates stay exactly as they are. Any remaining callers that still catch IOException around these helpers need a look, because they would fail to compile for the same reason. A test should check that paint fills the screen black and draws both labels at their current positions.